The car-options callback that tells the "my products" lists to refresh is typed against an unclear fragment-manager class, `d0_2`, and calls an unclear method, `b0`. That makes it hard to read and ties it to an opaque API. It should use the standard AndroidX `FragmentManager` and its fragment-result mechanism. Listeners for the car, other and part list refresh keys must keep receiving the same result.

Today `CarsOptionsChangedFunction` holds a `d0_2` and, depending on `kind`, calls `b0` with an empty Bundle under one of three keys. Kind 0 uses "my_car_list_options_changed", kind 1 uses "my_other_list_options_changed", and any other value uses "my_part_list_options_changed". It then returns `Unit.INSTANCE`. The call has the shape of posting a fragment result, so I will retype the field, the constructor parameter and the local as `androidx.fragment.app.FragmentManager` and call `setFragmentResult` with the same key and bundle. The sibling options dialog is already moving to real AndroidX and Material types (`BundleCompat`, `BottomSheetDialogFragment`, `AlertDialog.Builder`), so this keeps the code consistent. I am not wrapping `d0_2` in an adapter because that would keep the opaque dependency.

The switch logic, the keys and the empty bundles stay exactly as they are. Only the receiver type and the method name change. Every place that constructs `CarsOptionsChangedFunction` now has to pass a `FragmentManager`, probably the parent fragment's manager. I still need to check each one. The receivers must listen on that same manager under those keys. A test should invoke each kind, including an unexpected value such as 2, and assert that the matching key's listener fires with an empty bundle and that `Unit` is returned.